The tooltip preferences repository has fallen out of step with the code around it. It still builds on the old preference store and still overrides the old operation names, while its caller already calls markTooltipShown and resetTooltips on it. Bring the repository in line with the current preferences access and with the names the caller uses, so the module builds again. Behaviour must not change: per-member keys, the "already shown or already eligible means no write and no emission" short-circuit, and the emitted status stream all stay as they are.

Right now PelsaLiaPreferencesImpl gets its storage from PreferenceStore.create(). It reads flags through preferences.sharedPreferences.getBoolean with a false default, and writes them with preferences.markTrue. Its status flow filters NavigationTab.values() down to the tabs whose tooltip key reads true. That flow throws through getValue if a tab has no key. It then builds PelsaLiaStatus with named arguments. The two mutators are setTooltipShown and setUserEligibleForTooltips. The source that delegates to this repository already calls markTooltipShown and resetTooltips, so the overrides here no longer match what callers expect.

I'll switch to PreferencesProvider.get(). Reads go through its delegate's getBoolean with the same keys and defaults. Writes go through setFlag. I'm assuming setFlag stores true the way markTrue did, but I should confirm that before relying on it. I'll rename the overrides to markTooltipShown and resetTooltips to match the interface and callers. I'm keeping resetTooltips' current behaviour as it is: it still sets the eligibility key and returns early when isUserEligibleForTooltips is already true. I'll pass shownTooltips and isEligible to PelsaLiaStatus by position. That only works if the constructor's parameter order is tooltips first, then eligibility, so I need to check it. Adapting through a wrapper that keeps the old names would leave two vocabularies for one operation, so a straight rename is cleaner. Other implementations and fakes of the repository interface probably need the same renames, and those still need a look.

I want tests that pin down behaviour, since only names and wiring change. Marking a tab writes its key and emits once. A second mark of the same tab writes nothing and causes no extra emission. The eligibility call flips isUserEligibleForTooltips from false to true exactly once. A fresh member reads as ineligible with no shown tooltips. Keys stay suffixed per memberId, so one member's flags never show up for another. The status must carry the shown set and the eligibility flag in the right fields after the positional construction.